The activity's helper methods carry vague or misleading names, like logIfEnabled and sendSeekValue, and send-and-report paths are split across several near-duplicate calls. Listeners and handlers should call methods whose names say what they do. The goal is to make the device-control flow easier to follow and maintain.

Right now ScrollbarSeekListener logs through activity.logIfEnabled when tracking starts. On stop it sends the shared pendingByte for the row named by the seekbar's tag through activity.sendSeekValue, with the net kind looked up by that row's MAC. The "seek" name is wrong: the same send path serves other controls, and SendOptionClickListener needs one general command sender. I am renaming the activity methods to logWhen and sendDeviceCommand across the project and keeping the arguments and their order. This file changes only at those two call sites. Its behaviour should stay identical, and that includes resending the previous pendingByte when the thumb was never moved.

ScrollbarSeekAltListener needs the same renames, and DeviceMessageHandler needs the logWhen one. The other renamed members, countdownRunning, applyLockState, applyReportedPassword and handleDeviceReport, probably have further callers that still need a look. A test should check that stopping a tracked seekbar sends pendingByte to the tagged index with the net kind for that MAC.